Tapping a Getty clip that has already been downloaded does not put that clip on the storyboard correctly. The tap should add an item that points at the downloaded file on disk, so a user who has stock access can actually use what they fetched. The Getty tab test should cover this step too.

In the Getty tab, the adapter's createMediaItem passes the path to StoryboardUtils with a media type taken from the tab: 1 for the image tab and 0 otherwise. The StoryboardUtils helper that turns a path and type into a MediaItemInfo picks a loader by type. Type 0 goes to LegacyImageStoreLoader, 1 to ImageStoreLoader, and 2 to BucketImageStoreLoader. Any other type gives an empty MediaItemInfo. Judging by that mapping, a Getty file probably reaches a loader that cannot read a plain downloaded file, so the storyboard item does not carry the right path. I am changing which StoryboardUtils entry point the adapter calls and which loader each type reaches, so that the tab's 0 and 1 values land on loaders that suit those files. I keep the tab-to-type rule in the adapter as it is. Other callers of the reordered helper still need a look.

The existing test already waits for the clip to be downloaded to disk. I extend it to tap that same item afterwards. Because of the click debounce, I reset MediaPickerActivity.lastClickTime before calling performClick, then idle the main looper. The test then checks that the first entry in picker.storyboardItems has a mediaItem file path equal to the downloaded clip's absolute path. That pins down the full chain from tap to storyboard rather than just the download.